The blur helper in the common tools package, Blur.fastblur, is used for the New Year screens' backgrounds, but nothing in the test suite exercises it. A regression could leave an unblurred or corrupted background, and nobody would notice until someone looked at a device. A unit test is wanted that runs under Robolectric and confirms the blur actually spreads colour across a hard edge. It should also confirm that it leaves pixels far from the edge unchanged, and that it does not modify the caller's source bitmap.

Blur.fastblur takes a context, a bitmap and a radius and returns a blurred bitmap. The existing NewYearTest covers activity navigation and dialogs, but never checks pixel output. Under Robolectric's default legacy graphics, Bitmap and Canvas are shadowed and do not really draw, so a pixel-level assertion would mean nothing there. The test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing and getPixel behave like real hardware. I scope that to this one method rather than the class, so the other tests keep their current mode.

The input is a 40 by 10 ARGB_8888 bitmap with the left 20 columns painted with a default Paint, which is opaque black, and the right half left transparent. With radius 4, a pixel at x=5 sits well inside the black region, so it should stay exactly Color.BLACK. A pixel at x=35 sits well inside the transparent region, so it should stay 0. The column at x=20 is the first transparent one, right on the boundary, so its alpha should fall strictly between 0 and 255. That is the real proof that neighbours are being averaged.

I also assert that the source pixel at x=19 is still black after the call. That pins down that fastblur works on a copy rather than mutating its input. If it does mutate in place today, the test will expose it, and I'll need to look at the implementation. Whether fastblur relies on RenderScript or a pure-Java path under Robolectric still needs a look. I pass RuntimeEnvironment.getApplication() as the context because no activity is needed here.